In the news list, a failed "load more" leaves the page counter one step ahead. The next load-more then skips the page that failed, and those items never show up. Also, when a later page does load, its items are added to the backing list but the list view does not refresh to show them. Retrying a failed page should fetch that same page, and appended news should appear right away.

The handler reads listPager to decide what to do. On success with a nonzero page, it appends getObjectList to lstBusinessNewsList but never tells businessNewsDataTableAdapter. Only the page-0 or empty-list path rebuilds the adapter. So appended rows likely stay invisible until something else redraws. I'll call notifyDataSetChanged on the existing adapter at the end of the append branch. I'm not rebuilding the adapter there, because that would probably reset the scroll position during load-more.

On failure, cases 2001 and the error case right after it both call onLoad for listPager > 0 and keep the incremented counter. The comment even says the next load-more asks for the page after the failed one. The load-more trigger probably increments listPager before requesting, so the fix is to decrement it in both else branches. Then the comment needs rewording to match. Page 0 keeps its onError plus Toast path, which still assumes msg.obj is non-null.

A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. A successful page-2 load should leave the adapter's count equal to the list size.